While a video call is in progress, nothing checks that what the peer sends reaches the call's chat list. A peer's text message and a peer's gift should both appear as entries in that list. For a gift, the entry should read as the call chat's gift text naming the gift and the count. Without a regression check, a break in how either event lands in the call chat could ship unnoticed. The test shadow also has no way yet to make the peer send a gift.

The test class already drives a call from start to finish. It starts VideoActivity for uid 2000, waits for TalkCore's connectState to reach 2, and after the call ends it reads the call-time message kept in ShadowConversation. ShadowTalkJNI can already make the peer answer, hang up and speak: peerSays arrives as the chat event, method 6. Gifts go through method 15, but only the app's own sending is covered. There is no way to make the peer send one, so the receiving path can't be exercised.

I'll give ShadowTalkJNI a helper that sends a method 15 event. It sets rescode 0, puts the gift id and name in a gift object, puts the peer as from and the current user as to, and adds num and total_charm. I'm copying the shape of the existing gift reply rather than inventing a new payload, so the app parses it the way it parses real traffic. The class doc also needs a line saying the peer's gift comes through the same event.

The test waits until the ivChat view is visible, so the call UI is up before any events arrive. It sends one text and one gift, then waits until the adapter of the VideoCallIngView at R.id.layouCall holds at least two items. The two events arrive asynchronously, so the test has to wait rather than check at once. I'll join the content of every entry instead of checking fixed positions, because the order of the two entries may vary. The assertions then pin down that the peer's text appears verbatim, and that the gift appears as R.string.call_video_chat_gift formatted with the name and count. The test probably relies on the adapter exposing getItem and a content field, which needs a look.